When editing a customer's details and choosing an address from the map picker, the saved customer ends up with its city and district reversed: the city field holds the district's ID and the district field holds the city's ID. For example, picking a spot in Pudong, Shanghai stores Pudong as the city. The chosen place should be saved with its city and district exactly as the map picker returned them, so the customer's location reads correctly afterwards.

In MCustomDetailFragment, the map result is handled by copying the chosen MapContentModel into extraParams before saving. Longitude and latitude are scaled by a million via BigDecimal and look fine. The two IDs are crossed, though: "city_id" is filled from getDistrictId() and "district_id" from getCityId(). That alone explains the reversed records, so the fix is to swap those two calls so each key reads its own getter. I'm not changing the MapContentModel field names or doing any remapping on the server side. The model's cityId and districtId already mean what their names say, and the bug is only in how the fragment reads them.

For the test in MCustomDetailFragmentTest, I open customer "1" and enter edit mode with btn2. I tap accountAddrLayout and answer the started activity with RESULT_OK and a "map" extra. The extra is a MapContentModel built with Gson, with deliberately different values: cityId '3' and districtId '31'. If the two IDs were equal, a swap would go unnoticed. Then I press btn2 again to save, wait until its text returns to bianji_aeh, and assert that the stored client has city_id "3" and district_id "31". This needs android.app.Activity for RESULT_OK and the MapContentModel import. The coordinate formatting is covered elsewhere, so I leave it out of this test.